On the dynamic details screen, the comment list's load-more spinner stays stuck when loading fails. After posting a comment, the refreshed list can no longer load more if the end had been reached earlier. The keyboard also closes when posting fails, or while the user is still typing.

When the comment-list request fails, onError only calls super, so refreshLayout never finishes its load-more and stays in the loading state. I'll call finishLoadMore(false) there so it ends and shows the load as failed. After a comment is posted, onSuccess sets page back to 1 and calls getCommitListData. But if the user had earlier scrolled to the end, the no-more-data flag is still set, so paging stays blocked on the fresh list. Clearing it with setNoMoreData(false) before reloading fixes that.

The keyboard is hidden in onFinish of the post request, so it closes even when the post fails and the user wants to retry. I'll move hintSoftKeyboard into onSuccess. A second request further down also hides the keyboard in onFinish. I'll guard it so it only hides when edit_commit is empty, so someone typing isn't interrupted. Tests should check that a load-more failure stops the spinner, that paging works after posting, and that the keyboard stays open after a failed post or while text is present.